After a successful sign-in on the sign-in welfare screen, the user sees only a "签到成功！" toast and the refreshed counters. The screen never shows how many coins today's check-in earned, and it never offers the chance to double them by watching a reward video. The welfare task screen already offers that. Sign-in should offer it too, so users notice the reward and can claim more.

Today the success callback of userQuandao shows a toast and then calls initData() so the counters, button state and lists reload. The returned User carries qdlist and qdnum. Today's entry should be qdlist[qdnum - 1], which assumes qdnum is 1-based and always inside the list. The `!!` on resultBean and qdlist will crash if the server omits either. That probably deserves a look, but I'll follow the existing style. I'll pass that day's cion to GetDialog.signAwardPop. On confirm it launches RewardVideoActivity with the incentive appid under "adId" and requests code 2013. This mirrors WelfareActivity's type-99 branch, which starts RewardVideoActivity for result 2013 and reads the appid through the property accessors QUtils.initBean!!.adsList.incentive!!.appid. The other screens are moving to the same accessors.

The doubling itself happens when request 2013 returns. I still need to check that this activity's onActivityResult handles 2013 and sends the matching task or double request. If it doesn't, I must add that handling. A test should check that the dialog shows today's coins and that confirming starts the video with request code 2013.